The channel screen crashes in two situations. The first is when the home channel list is short: the focus wiring that runs on selecting an item assumes the list has attached children at indices 1, 2 and 3. The second is when the red-gene menu response comes back without a result code. A short list should simply skip focus links to items that don't exist, and a missing result code should be treated as a failed response rather than a crash.

When an item in tv_home is selected, the listener calls getChildAt(3), getChildAt(2) and getChildAt(1) and then calls methods on the results directly. This happens for positions 0 and 2, plus the setFocusable(true) reset for every non-zero position. getChildAt counts attached child views, so it returns null whenever the list has fewer children than that. The result is a NullPointerException on any short channel list. I'll guard each access on its own, so each focus link is set only if its target child exists. That lets a two-item list still get its right link even though the down link and the focusable toggle can't apply. A single early return when the list is short would drop the links that are still valid. The child at the selected position itself exists because it was just selected, so it needs no check. I'll note the limitation in the existing comment as well.

In the menu callback, refuxiContent.getResultCode().equals("00000000") throws when the code is null. Flipping it to "00000000".equals(...) makes a null code fall through as a non-success. The Gson parse itself can still return null on empty data, and getData() is not checked either. Those probably deserve a look, but they fall outside this fix. Tests should select positions 0 and 2 on lists with one, two and three children and confirm nothing crashes. They should also feed a response with no resultCode and confirm the success branch is skipped.